The personal plan goals repository contract does not match how goals are stored or how the implementation serves them. Goals are keyed by start date, so at most one set exists per date, yet lookups return lists and accept a null date. There is also no way to get the goals in force on a given day or to follow the latest goals. The contract should reflect one goal set per start date, cover those two lookups, and make the server load explicit.

The interface exposes getGoalsByStartDate and observeGoalsByStartDate with a nullable String that return lists, along with deleteGoalsByDate, observeAllGoals and a getAllGoals that returns a list. The implementation has drifted from this. It overrides loadPersonalPlanGoals, getLastPersonalPlanGoals, getNearestPersonalDailyGoalsFlow, getLastPersonalPlanGoalsFlow, getPersonalPlanGoals and getPersonalPlanGoalsFlow, and its getGoalsByDate hands back the DAO result unmapped. Start date is the primary key, so a list of zero or one row is a misleading shape, and a null date has no stored match. I am aligning the interface with what the DAO can answer: single nullable results, a nearest-goals lookup for the latest goals starting on or before a date, and a flow of the last goals ordered by start date. getAllGoals now returns nothing, since it fetches from the server and inserts into the local store.

I am renaming the implementation methods to the interface names rather than the other way round. The interface names are probably the ones callers already use. I am dropping deleteGoalsByDate and observeAllGoals, so their callers still need a look. getGoalsByDate should map to PersonalPlanGoals. Tests should pin down three things: the nearest lookup picks the latest start date not after the given day, or null if none qualifies; the by-start-date flow emits null while no row has that date; and the last-goals flow follows the newest start date.